When the app starts again in a new process, the language the user chose earlier is not used on the first screens. The splash update dialog and the main screen show the device language, English, and they should show the stored language from the first screen on. The app's own messages should follow the same language. Turning the screen must still change orientation and must not undo the language.

Today BaseActivity does nothing with language in attachBaseContext. A later start in a fresh process keeps the device locale in its resources until something reapplies the choice, so the splash dialog and MainActivity come up in English. I plan to read the locale from LanguageKeeper in attachBaseContext, pass it to AppLanuageUtils.changeAppLanguage so the application resources follow it, and then call applyOverrideConfiguration with a Configuration that carries only the locale. I do not want to override with the whole configuration, because that would also fix orientation and the other values into the activity's resources.

This affects the magazine rotation test in ArticleTest. It builds its configurationChange from the application configuration alone, which would drop the activity's locale. The test should copy that configuration, set the activity's locales on it, and still check that the bar is gone in landscape. TranslateTest's direction labels now come out in Italian.